The lazy camera range provider only works with a project-local characteristics type and a project-local no-argument function interface, and it casts that source to a separate reader type before each lookup. Callers that already have camera-pipe metadata cannot hand it over directly, and the provider cannot be passed where a plain Kotlin no-argument function is expected, unlike the other lazy providers. It should take the camera's metadata as it is and behave as an ordinary Kotlin no-argument function. Its results must not change: the AE target-FPS range in one mode and the pipeline-depth count in the other.

The provider has two constructors. The one that also takes an AeFpsRangeLegacyQuirk sets mode 0, and the quirk itself is not kept. The other sets mode 1. In invoke, mode 0 reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and returns null for a null or empty array, otherwise a range picked from the array. The default branch reads REQUEST_PIPELINE_MAX_DEPTH and returns 64 minus that byte, or 54 when the key is absent, because it falls back to 10. Both lookups first cast the stored CharacteristicsSource to CharacteristicsReader. That cast is the weak point: the field's type does not promise the get method the code relies on, so a source that is not also a reader only fails at runtime.

I will type the field and both constructor parameters as CameraMetadata, which already offers get for a characteristics key, and drop the casts. The class will implement kotlin.jvm.functions.Function0 in place of NoArgFunction, matching the other lazy providers that implement Function0. Keeping the local interfaces and adding an adapter over CameraMetadata would leave a wrapper whose only job is to forward one call, and the cast would still be there. The logic between the two lookups stays the same: I change only types and call sites, not the range selection or the fallback arithmetic.

Every place that builds this provider must now pass CameraMetadata. Any code that stores or calls it as NoArgFunction must accept Function0 instead. After that, it is worth checking whether NoArgFunction, CharacteristicsSource and CharacteristicsReader have any users left. A test should build the provider over stub metadata. In mode 0 it should cover a null array and an empty array, both giving null, and a non-empty array giving a non-null range. In mode 1 it should cover an absent depth, giving 54, and a present depth, giving 64 minus that value.